The test class for the inspection-item listing screen has its own copy of the helper that creates a project the way a user does: choose "criar projeto" in the drawer, then step through the project wizard. A matching routine already exists in the worker-listing test. Two copies will drift apart whenever the wizard changes, and each wizard change then breaks tests in two places. This test class should reuse the existing routine. Its public `criarProjeto(PrincipalActivity, String)` entry point must keep working for callers, and the test class should not carry imports it no longer uses.

Today `criarProjeto` in this test class runs the whole wizard by hand. It selects `nav_criar_projeto` with a `RoboMenuItem` and takes the next started intent. It builds `ProjetoActivity` from that intent, fills the name and continues, then picks the last row of the employer autocomplete by wrapping its adapter in a throwaway `ListView`. After that it calls `check(0)` on the project-type radio group, types an address and finishes. It waits for the activity to finish and feeds the result back into the principal activity. The comment already says this mirrors what the user does, and `TrabalhadorListagemFragmentTest` has an equivalent public static `criarProjeto`. Keeping both means every wizard change has to be fixed twice.

I'll have this helper delegate to `br.com.ixvetor.nr18.trabalhador.TrabalhadorListagemFragmentTest.criarProjeto(principal, nome)`. I considered deleting the helper so callers use the other class directly, but it is public static and other tests may call it through this class, so a thin wrapper is the least disruptive. I'll note in the doc comment where the real implementation lives. I'll write the fully qualified name rather than import it, so there is no naming clash with the local method of the same name. I also need to check that the two copies truly match in behaviour before merging them. In particular, I need to confirm that the other copy also picks the last employer row ("criar a partir destes dados"), enters an address and passes the activity result back to `principal`. If it differs, tests here that depend on that project state could change.

With the body gone, several imports are no longer used: `Intent`, `MenuItem`, `AutoCompleteTextView`, `ListView`, `RadioGroup`, `ProjetoActivity`, `Robolectric` and `RoboMenuItem`. `MenuItem` already looks unused. I'll remove them so the file compiles cleanly. `Activity`, `shadowOf`, `View`, `CheckBox`, `TextView` and the rest stay, because the drawer and item helpers still appear to use them. I still need to confirm that `escrever`, `clicar` and `aguardar` remain in use elsewhere in this class, or else decide whether they should go too.

No new test is needed. The existing tests in this class that call `criarProjeto` should still pass and leave the same project available afterwards. That shows the delegation preserves behaviour. Running the worker-listing tests alongside them confirms the shared routine works for both.